The image preview screen's page counter is off by one when no starting position is passed: it reads "2/N" on the first image. In view-only ("LOOK") mode, swiping to another page shows the delete button again for local images, although nothing should be deletable there.

The title is built from getIntExtra("position", 1) + 1, so an intent without a position shows "2/…". This contradicts the comment that the title is 1-based, which implies the default should be 0. The page-change listener recomputes deleteImg visibility from isFromNet() alone. Whatever the LOOK mode decides when the screen opens is overwritten as soon as the user swipes to a local image. I read LOOK from the intent before the loop, so the listener can consult the same field.

The least invasive fix is to default the position to 0 and to add "LOOK".equals(LOOK) to the INVISIBLE branch of the listener. Equals on the literal avoids a null check when the extra is absent. I'd rather not remove and restore the listener. Tests should open the screen without a position and expect "1/N". They should also open it in LOOK mode with local images and check that the delete button stays invisible after swiping.